Restarting the circular countdown animation misbehaves. Each call to start() leaves the earlier animation running alongside the new one, so the sweep jumps between values and flickers. Stopping may not reliably end the loop either. The revealed image also looks offset from the pie-shaped clip. Only one animation should run at a time, stopping should take effect, and the image should line up with the clip.

Right now start() sets running to true and creates a new AnimationThread every time, but nothing ends the thread from the previous call. Both loops check only view.running, so both keep writing their own elapsed-based sweepAngle and calling postInvalidate(), and the arc jumps. sweepAngle, running and animationThread are plain fields written on one thread and read on another, so the loop may never see running go false. I make all three volatile. In start() I interrupt the existing thread if there is one, and the loop also exits once view.animationThread no longer points to itself. I don't rely only on the interrupt, because the loop body probably doesn't check the interrupt flag, and an interrupt during a sleep may just be swallowed. The identity check ends a superseded thread on its next pass whatever it was doing.

Separately, onDraw draws the bitmap at centerX - radius, centerY - radius. The bitmap is probably already sized to the view, so that offset moves it away from the clip path built around centerX and centerY. Drawing at 0, 0 should line it up, but I still need to check how the bitmap is created. A test should call start() twice quickly and confirm the first thread ends and sweepAngle only increases up to 360.